When a newer app version exists and the update prompt has already appeared, the home interstitial ad still pops up on the next start of the main screen. It stacks on top of, or competes with, the update prompt. The insert-ad manager is meant to stop showing interstitials once it learns a new version exists, but in practice it never seems to learn that. After an update prompt has been shown, no later interstitial should appear, even when the ad server sends a fresh ad that the once-a-day rule would otherwise allow.

`InsertCRManager` already has the blocking logic. Its `onEventMainThread(Integer version)` stores a non-null value in `hasNewVersion`, and its own comment says an event carrying 1 blocks every later insert dialog, while any other value re-enables it. The method relies on the old greenrobot naming convention: it imports `de.greenrobot.event.EventBus` and is found by its name. Nothing marks it as a subscriber in the newer `org.greenrobot.eventbus` style.

My guess at the cause is that the version-check side posts its Integer on the newer `org.greenrobot.eventbus` bus. Two separate default buses never see each other's events, so the manager's flag never flips and the interstitial keeps showing. I still need to confirm where the version flow posts and which bus it uses. The symptom fits this guess well.

I could make the poster send on both buses. I could also have the version code call the manager directly. Either one would spread the problem further or tie the update dialog to the ad code. The cleaner choice is to move the manager onto the same bus. I switch its import to `org.greenrobot.eventbus.EventBus` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on the existing method. That keeps the main-thread delivery the method name promised. I keep the name `onEventMainThread` so existing references still compile. The null-leaves-unchanged behaviour stays exactly as it is.

Other spots need a look. Wherever the manager calls `EventBus.getDefault().register(this)` and `unregister`, those calls now resolve to the new bus through the changed import. I have to check that no code elsewhere still registers this manager on the old bus by its fully qualified name. EventBus 3 throws when a registered class has no `@Subscribe` methods, so the annotation is required, not optional. Registering twice would also throw, so I should check that registration happens only once.

The test has to show that the block comes from the update prompt and not from the once-a-day rule. In `MainActivityInsertAdTest` the local server keeps serving the home ad with id 4801 for the first two `pageid=47` requests. After that it serves id 4802. A new id means the daily rule alone would let the ad show on the third start. The same server answers `/version` with version 99.0.0. I map `SERVER_DATA` in `HostConfig.hostMap` to that server so the version request reaches it. I add `MessageController` and `VersionUpdateDialog` imports and rename the test to cover both behaviours. I also widen the class comment to match.

The test keeps the second activity. It triggers `MessageController.getInstance().startVersionUpdate(second)`, the path taken by the message assistant's "new version" row. Then it idles the main looper in short steps until the latest dialog is a `VersionUpdateDialog`. It records that as `prompted`. It then starts a third `MainActivity` and asks `insertStarted` for the third request. Once the servers stop, it asserts the second start's interstitial is null and that the prompt appeared. It includes `asked` in the message, so a failure shows what the server received. Last, it asserts the interstitial after the update prompt is null. If the bus mismatch came back, the third start would launch the insert activity and that assertion would fail.